Several classes keep throwaway local copies of `this` or of a field just so anonymous inner classes can reach the outer object. Examples are `Me` in FireItemCache, `ES` in EditorStep and `E` in Editor. The cache also builds its hologram in a local and copies it to the field afterwards. These aliases add noise and make readers wonder whether two objects are involved. The code should read clearly without changing any behaviour: messages, hologram contents, unregistering and panel removal all stay the same.

In the FireItemCache constructor, a local `hologram` shadows the field. The code adds lines to the local, refreshes it, and only then assigns it to `this.hologram`. It also keeps `Me = this` so that the BukkitRunnable can call `Config.UnRegister(Me)` when `FI.BurnT<T`. The location check copies `Location` into `Vac` before comparing string forms against `V`, `Top` and `Top2`. None of these aliases carries meaning. I'll assign the new NamedHologram straight to the field and use `FireItemCache.this` inside the runnable. That qualified form is the standard way to name the outer instance from an anonymous class, so no captured local is needed. The comparison can use `Location` directly. One difference: the field is now set before `NamedHologramManager.addHologram` and the text lines run, not after. Nothing in the constructor reads the field in between, and the runnable probably doesn't start until later, so this should be fine. I still need to check that nothing else depends on it.

EditorStep and Editor get the same treatment, with `Panel.remove(EditorStep.this)` and `getComponentZOrder(Editor.this)`. The redundant `(int)` casts on `getLocation().x`/`.y` also go, since those fields are already ints. A test should confirm that a burn failure still unregisters the same cache instance. It should also confirm the hologram field references the registered hologram, and that the location match still accepts V and the two blocks above it.